The data-binding implementation classes across the feature modules refer to their binding-ID constants through several different per-module holder classes: BR2 from app.address, BindingVariables from app.bindings, bindingvars and elbelia. We want every binding class to use the one shared BR class from com.teldatec.identity. Field IDs then agree across modules, and included layouts compare against the same constants.

In this address component binding, the three include listeners all check the incoming fieldId against BR2._all. These are onToolbarChanged, onZoneNumberChanged and onProgressBarChanged. On a match each one sets its own dirty bit (0x1, 0x2 or 0x4) and returns true to request a rebind; any other id is ignored. The includes include LoaderViewBinding from app.sharedui, which belongs to another module. That module's notifications probably carry IDs from whatever BR that module uses. If BR2._all ever differs from those IDs, the comparison silently fails and the include never marks this binding dirty. Moving to the shared com.teldatec.identity.BR removes that risk. I swap the import, the three references and the comment that names BR2._all, and change nothing else. The toolbar comment mentions BR2._all by name, so it needs the same rename to stay accurate.

I could alias the old holders to the shared class, but that keeps several names for one thing. A direct switch is cleaner. The other binding classes need the same treatment: the OTP binding for viewModel and _all, the scan cart sheet, the promo badge binding and the food-to-go bindings. Some of them use the constant "all" rather than "_all". I keep whichever spelling each file already uses and only check that BR exposes it; that still needs a look. A test should pin down two things. An _all notification from each include sets exactly its own bit and returns true. Any other field ID returns false and leaves the flags untouched.